MainActivity2 builds and refreshes its bottom tab icons by casting each tab's image view to a specific widget class before setting its background. The casts are not needed for that call: they add lint warnings and noise, and they tie the code to the exact widget type used in the tab layout. The cleanup should remove these needless casts and the now-unused import, and leave tab appearance and selection behaviour exactly as it is.

Right now, both in the setup loop that inflates R.layout.tab_view for each tab and in the method that switches the highlighted tab, the code casts the result of findViewById(R.id.btn_img) to ImageButton, only to call setBackgroundResource with either normalIcons[i] or focusIcons. setBackgroundResource is defined on View, so the cast buys nothing, and the ImageButton import exists only to serve it. I drop the cast at all four call sites and remove the import. The TextView casts on btn_tv stay, because setText and setTextColor really do need a TextView. There is one side effect worth knowing. If btn_img were ever changed to some other view type, the old code would throw a ClassCastException, and the new code just works. I'm leaving ImageView imported because I expect something else in the file to use it, and I still need to confirm that.

The same kind of cleanup belongs in the other files. TacticsActivity can drop its Button cast, since setOnClickListener is on View. RankModuleGridAdapter can drop the GameBean cast on getItem, which I expect already returns GameBean, though I'll confirm that before relying on it. These changes carry no logic, so no new test is needed. A quick manual check should confirm that the first tab still starts out focused and that switching tabs still swaps the icons and text colours.